The CPU screen has problems around its lifecycle. The RAM usage gauge keeps refreshing every 500 ms after the fragment's view is destroyed. That wastes work and may touch views or the fragment after they are gone. The /proc CPU info scanner is never closed when the read succeeds. The feature list's fixed-size setting is only queried, never actually applied. The screen should stop refreshing when its view goes away, release the file it reads, and set up its list as intended.

In onActivityCreated, a Handler is created as a local and a Runnable is posted with postDelayed to refresh the RAM gauge every 500 ms. The Runnable probably reposts itself, so the loop keeps running. Nothing keeps a reference to the handler, so onDestroyView, which only calls super, cannot stop it. After the view is torn down the callback keeps firing and keeps the fragment alive. It also probably writes to stale views. I want the handler held in a field so onDestroyView can call removeCallbacksAndMessages(null). That clears the repeating Runnable and anything else pending, so I don't need to keep a separate reference to the Runnable. I keep the local handler variable and assign the field with also, so the posting code stays the same.

Two smaller fixes go in the same place. cpuFeatureList?.hasFixedSize() is a getter whose result is thrown away, so it does nothing. It should be setHasFixedSize(true). The Scanner over the CPU info is never closed. I close it after the read loop, inside the try. That covers the normal path, but if a read throws, the scanner still leaks. Using use, or closing in a finally block, would cover both paths. I should decide whether to go that far.

Edge cases: onActivityCreated can run again for the same fragment instance. The field then points at the new handler, so callbacks on an old handler that was never cleared would keep running. Clearing in onDestroyView each time should prevent that. A test should destroy the view and then check that no further gauge updates happen.